The GraphQL model classes declare getGraphQLType() with the type GraphQLObjectType.ObjectType. The rest of the codebase refers to the enum as a top-level class with a $ in its name, in com.facebook.graphql.enums. These models need to resolve against that type so they compile and agree with the interface they implement.

Right now PageRecommendationDataModels$PageRecommendationsDataModel returns GraphQLObjectType.ObjectType.Node from getGraphQLType(), written as a nested-type reference. The enum the project uses is probably declared as GraphQLObjectType$ObjectType in com.facebook.graphql.enums. If so, the dotted form doesn't name it, and the return type won't match what the implemented interface expects. I'll add an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and switch both the return type and the Node constant to that name. The method still always returns Node, regardless of any stored type field.

I'm not adding a wrapper or nested alias inside GraphQLObjectType. That would mean touching the enum's owner, and the other model classes doing the same thing (SaveDefaults, VideosUploadedByUser, CommentsService, FetchReaction, ContextItems, Contact, VideoHub, AlbumList, FetchCurationFlow) all take the same direct-import route. I should check whether any remaining GraphQLObjectType import in this file is still needed or just unused now. A test should confirm the class compiles and that getGraphQLType() returns GraphQLObjectType$ObjectType.Node.